The view-binding classes for screens such as the pre-payment screen look up their child view IDs through `R.ViewIds`, not through the generated `R.id` class that Android produces for view IDs. The same pattern appears across many binding classes, including the add-payment-card, referral-code and scan-QR-to-join screens. The bindings should resolve every view ID through `R.id`, so that they match what the resource system generates and the lookups refer to the real IDs. Nothing else about the bindings should change: lookup order, the casts and missing-view reporting stay the same.

Right now `PrePaymentBinding.bind` walks a labeled `missingId` block. For each field it assigns `id` from a constant on `R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `CurrencyEditText`, `ImageView`, `LinearLayout`, `MaterialTextView`, `FrameLayout` or `RelativeLayout`. If the result is null it breaks out of the block. The code after the block reports a missing view using whatever `id` was assigned last. The last lookup, `view`, is assigned to a plain `View` with no cast.

The problem is the qualifier on the constants. Android's resource compiler puts view IDs in the nested class `id` of `R`. Each constant, from `et_amount` to `view`, should therefore be `R.id.<name>`. Every other part of the binding is already written the way ViewBinding expects. I need to check what `R.ViewIds` actually refers to in the project. If it is a hand-written holder or an alias, it can drift from the real integers and quietly make a lookup miss. Going straight to `R.id` removes that risk.

The fix is to change only the qualifier and keep each ID name exactly as it is. That includes the oddly spelled ones: `mtv_merchant_bussiness_type`, and in the referral binding `mtv_contine`. These names have to match the layout XML, so correcting the spelling here would break the lookup. I considered bringing the field names and the ID names into line, for example `platformCreditLayout` against `ll_myiou_credit`. I decided against it. The field names are public API for callers, and the ID names belong to the layouts, so both stay as they are.

The order of the lookups does not change, so the missing-view report still names the first absent ID in that order. The existing comment says that with both `et_amount` and `iv_back` absent, `et_amount` is reported, and that still holds. The casts also stay as they are. A view of the wrong type under an ID such as `rl_merchant_address` still throws ClassCastException rather than reaching the null check. The comment about `mvt_title` being shared with `EnableFingerprintAuthBinding` remains accurate, because IDs live in one namespace across layouts, and `R.id` makes that more obvious.

The same swap is needed in every binding that uses `R.ViewIds`. That includes `ActivityAddPaymentCardBinding`, `EnterReferralCodeBinding` and `ScanQrToJoinMerchantBinding`, and probably others I still need to search for. After the sweep I should look for any leftover `R.ViewIds` references. If the holder is then unused, removing it is a separate decision, and I need to check whether anything else depends on it first. The bindings also need the right `R` imported for their package, and I still need to confirm that.

A test should inflate each affected layout and call `bind` on its root, checking that it returns without the missing-view exception and that each field is non-null. A second case should remove one view, or use a root that lacks it, and check that the exception message names that view's resource entry. Where two views are missing, the message should name the one that comes first in the lookup order, such as `et_amount` ahead of `iv_back`. That pins down both the ID source and the unchanged reporting order.